InviteActivity is cluttered with explicit casts that do nothing. `InviteActivity.this` and `this` are cast to `Context` before being handed to `AlertDialog.Builder`, `UiUtils.showToastAtPosition` and `LayoutInflater.from`. A `GridLayout` is cast to `ViewGroup`, and view holders are cast to `Object` before `setTag`. These casts make long lines harder to read and suggest a type problem where none exists. Please remove them so the code reads like ordinary hand-maintained Android code. Behaviour must not change in any way: dialogs, toasts, inflated invite tags and list rows must work exactly as they do now.

Every cast in question here widens a reference to a supertype it already has. `InviteActivity` extends `BaliWatchedActivity`, which is an Activity and therefore a `Context`. So `(Context) InviteActivity.this` and `(Context) this` add nothing at the call sites for `AlertDialog.Builder`, `UiUtils.showToastAtPosition` and `LayoutInflater.from`. `GridLayout` is a `ViewGroup`, so casting `grid` to `ViewGroup` before passing it to `inflate` is also redundant. The `(Object) holder` casts on `setTag` convert a `TagViewHolder` or `SecurityQuestionHolder` into `Object`, which Java does implicitly.

The only reason an upcast like this could matter is overload resolution. If a method has overloads that take both a `Context` and some narrower type, the cast would choose which one runs. `View.setTag` has a one-argument form taking `Object` and a two-argument form taking `int` and `Object`, so no single-argument call can be ambiguous. `LayoutInflater.from` takes a `Context`. `inflate(int, ViewGroup, boolean)` receives a `ViewGroup` either way. The `AlertDialog.Builder` constructor takes `(Context, int)`.

`UiUtils.showToastAtPosition` is the one I need to check in the project. If it has an overload taking an `Activity` or some other subtype, dropping the cast would switch which overload is called. I'll look at its declarations before removing that cast. I'll do the same check for `UiUtils.showToast`, since the same cleanup is happening in `ViewGroupProfileActivity`, `PrivateConversationActivity`, `PreviewChannelActivity` and `SettingsAccountActivity`, and I want to handle them consistently.

I'm not introducing a local `Context ctx = this` and reusing it. That would still be noise, and it would hide the fact that the activity itself is the context. The plain expression is the cleanest form.

The `Context` import needs checking. Once the casts are gone, `InviteActivity` may no longer refer to `Context` anywhere, and an unused import would then fail lint. `SettingsAccountActivity` drops its `android.content.Context` import for exactly that reason. In this file I have to search the rest of the class for other uses, such as method parameters or adapter constructors, before deciding whether the import goes.

The edits touch several spots:
- the unblock-contacts dialog builder
- the two security-answer minimum-length toasts, one inside the dialog's positive-button handler and one on the direct path
- the tag inflation loop over `inviteTargets`
- the two `getView` branches of the security question adapter

None of them alter control flow. The condition `question.length() > 0 && response.length() < 3`, the literal arguments `16, 0, 0, 1`, and the format argument `3` all stay as they are.

Since the bytecode should end up the same apart from removed `checkcast`-free upcasts, a test only needs to confirm that behaviour holds. Two cases matter most. A response shorter than three characters with a non-empty question should still show the notice and block sending. Inflating invite tags should still attach a `TagViewHolder` that `getTag` can read back. If the project compiles cleanly and lint passes, that is the main evidence no overload silently changed.